The home movie list misbehaves when the server returns a refer whose type is not a movie. Today the adapter hands the list no view at all for such a row, so the list cannot draw it. An unexpected item type should not break the home screen. Instead the row should stay in the list, take no space, and the movie rows around it should still show correctly. Separately, each pull-to-refresh seems to leave a worker thread idling in the background. Repeated refreshes should not pile up threads.

In `HomeMovieAdapter.getView`, a refer of type 1 gets a `list_item_movie` row. Any other type falls into an else branch that sets `convertView` to null and returns it. A ListView cannot lay out a null child, so one refer of another type is enough to break the list. A second problem waits behind that one. The reuse path only checks whether `convertView` is null before trusting the `ItemHolder` in its tag. So once a non-movie row does produce a view, the list could later hand that view back for a movie row, and the adapter would read a holder that does not exist.

I'll have the else branch return a plain `new View(context)`. It has no content, so it should measure to zero height. I'll also widen the reuse check so that a `convertView` with a null tag gets inflated fresh, the same as a null one. I could instead drop non-movie refers from the data. But the row ids still matter to paging and to the order of refreshes, so I'd rather keep the item in the list and only leave it blank. Declaring a second view type through `getViewTypeCount` would also work. The tag check is smaller and fits the holder pattern the adapter already uses.

For the thread issue, `ReferDataSource`'s requests run on threads from the executors' default factory, which are named starting with "pool-". After a refresh, these probably stay alive because an executor is created per request and never shut down, or because its core threads never time out. I still need to look at how `ReferDataSource` builds and releases its executor before I decide on the fix.

The tests should pin down both behaviours. For the blank row: load the default five rows, then push a refer with id 13 and `refer_type` 2 through `notifyDataChanged` with the flag set to true. The rows should read 13 down to 8. The first child should have zero height, and the second should still show the movie title 《山海之间》, which exercises the reuse path next to a blank view. For threads: record the live "pool-" threads after launch, run the three refreshes of the existing pull-down test, and then require that any new pool thread has ended. Each new thread gets a short `join` before the check, so a thread that is just finishing does not make the test flaky.